On the write-review screen, the popup window that opens when the review is being sent is anchored to its own freshly inflated, unattached view, which can fail to display or throw. Each request also leaves its HTTP client's connections open. The popup should appear reliably, and finished requests should release their network resources.

Right now TeeTimes_Write_Review inflates R.layout.popup_window into popupView and calls showAtLocation with popupView as the anchor. showAtLocation needs a view that is already in the activity's window so it can get a window token. A view that was just inflated and not attached has no token, so the popup is probably the cause of BadTokenException-style failures. The activity's decor view is always attached while the screen is up, so anchoring on getWindow().getDecorView() fixes this. TeeTimesDispComments has the same bug and gets the same fix.

The background method builds an httpclient, reads the response, and returns type without ever shutting down its connection manager. I'll call httpclient.getConnectionManager().shutdown() just before the return. The JSONException catch lets execution fall through to that line, so shutdown happens on that path too. An IOException, if the method throws one, would probably skip the shutdown and still needs a look.

A test should show the popup opening without a crash on first use.